The adapter that turns XML parameter entries into list rows decides everything with bare integers. It compares row types against 4, 12, 14, 16, 17, 19, 20, 25, 26, 27 and 101, and retypes rows with setType(1), setType(3), setType(30) and so on. Nobody can tell what these numbers mean without cross-referencing the parameter model, and a wrong digit would silently pick the wrong layout or editor. Rows should be classified and retyped against the named type values of the parameter structure, with rendering and callback behaviour exactly as they are now.

Right now getView and its helpers in AdapterXmlParam branch on integer literals. The first dispatch picks a static layout for 4 and 27, a text button for 16, a tips header for 17, a switch row for 14 and 12, a log row for 19, a weekday row for 20 and a device-search row for 26. Anything else falls through to a plain title row, which also forces setType(1). The per-data-type helpers then write a type back into the model: 1 for MAC, PWD, NUM, UTF, GBA and the default case, 2 for BOL, 3 for TYP, 7 for NEA, 15 for DTA, 18 for HMA, 21 for BIT and 30 for ENU. The two-row decision checks getDisplayType() == 101, and STR rows with type 25 get the full-display layout.

These numbers are a contract with whatever later reads getType() to choose an editor or dialog. Spelled as literals, that contract lives only in people's heads. StructXmlParam is the natural owner of the vocabulary, and it probably already declares named constants for each of these values. I need to confirm the names and values there before relying on them. The fix is to reference those constants everywhere the adapter compares or assigns a type, including the display-type check and the first argument of onVideoCallBack for the text button.

I could declare private constants inside the adapter, but that duplicates the model's definitions and lets the two drift. I could convert the type to an enum, but getType/setType and the callback all deal in int, and callers elsewhere probably compare ints too. That would be a wide change for no behavioural gain. Referring to the existing static fields keeps the ints and only gives them names.

The main risk is a mismatch between a literal and the constant I substitute. Every replacement has to be checked value for value. 1 maps to TYPE_TEXT, 2 to TYPE_SLIP_BUTTON, 3 to TYPE_SELECTOR, 4 to TYPE_EMPTY, 7 to TYPE_TEXT_RO, 12 to TYPE_SWITCH, 14 to TYPE_SMART_SWITCH, 15 to TYPE_DATE and 16 to TYPE_LAYOUT_BUTTON. 17 maps to TYPE_HEAD_TIPS, 18 to TYPE_HOUR_MINITURE, 19 to TYPE_LOGS, 20 to TYPE_PAIR_TEXT, 21 to TYPE_BIT_SETTING, 25 to TYPE_ONE_CONTENT, 26 to TYPE_SEARCH_IPC, 27 to TYPE_EMPTY_WITH_PARA, 30 to TYPE_ENUM and 101 to TYPE_DISPLAY_TWO_ROW. The odd spelling of TYPE_HOUR_MINITURE is what the model uses, so I keep it rather than rename it here. The switch branch needs care because 12 appears three times: once in the branch condition and once in the reuse guard that forces a fresh inflate. The later check that hides the title uses it too. All three must use the same constant. The onVideoCallBack argument order, type first and CMD_SLBUTTON second, stays as it is.

Nothing outside this file needs to change if the constants already exist. The explanatory comments still cite the raw numbers, for example "Display type 101" and "Types 4 and 27". I leave them, since they still describe correct values and help readers map old discussions to names. Other classes that compare getType() against literals probably deserve the same treatment later.

A test should show that nothing moved. It should assert each constant's numeric value against the literal it replaces. It should also run getView over one row per data type and type, checking which layout is inflated and what getType() returns afterwards: 1 for the MAC, PWD, NUM, UTF, GBA and fallback rows, 30 for ENU, 21 for BIT, and so on. It should confirm that the text button still fires onVideoCallBack with 16, CMD_SLBUTTON and the option name.